The row popup handler for scripts is written against unclear single-letter types and fields: m0.a_2, k.a_2, AlertController.b_2 with params.d/f/g/h/i/j, and fragment.k()/g(). Nobody can tell what these do without looking them up, and they tie the code to internals of the support library. Moving to a newer library would break it. The handler should use the normal public androidx popup-menu listener and dialog-builder API, and the fragment's context and activity accessors. Behaviour must not change: "edit" opens ScriptActivity with the script id and request code 3, and "delete" asks for confirmation first.

Today ScriptMenuItemListener implements m0.a_2 as its popup callback. For "edit" it builds an Intent from callback.fragment.k(), puts the script id under "script_id", and calls startActivityForResult with code 3 on callback.fragment.g(). For "delete" it creates a k.a_2 builder and fills its AlertController.b_2 params directly. d is the title (app_name), f is the message (delete_confirm), i and j are the "no" text with a null listener, g is the "yes" text, and h is the ScriptDeleteListener. Then it calls builder.a().show(). The logic is fine. The trouble is that every name is unclear and the code reaches into internal fields instead of public setters.

The goal is to rewrite against the public API without changing what happens. The interface becomes PopupMenu.OnMenuItemClickListener, which fits the onMenuItemClick(MenuItem) shape the class already has. k() and g() map to getContext() and getActivity(). That is the same mapping other files are getting in this cleanup, where ExportImportFragment and SettingsActivity move to getContext(), getActivity() and getSupportFragmentManager(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton(R.string.no, null), setPositiveButton(R.string.yes, deleteListener), then create().show(). I use the resource-id overloads, not getText, because the builder resolves those strings itself. I prefer these public setters to keeping the direct field writes: the setters are the documented contract, and the fields could be renamed.

For edge cases, the null negative listener must stay null, so "no" only dismisses the dialog. ScriptDeleteListener is passed as the positive button's click listener. It probably needs to implement DialogInterface.OnClickListener for this to compile, and that still needs a look. getContext() and getActivity() can return null when the fragment is detached. That was just as true of k() and g(), so the behaviour is unchanged. SortMenuListener gets the same interface change, and any other listener still implementing m0.a_2, plus the code that attaches these listeners to a popup, still needs checking.

A test should press "edit" and check that the launched intent targets ScriptActivity, carries "script_id" equal to script.id, and uses request code 3. It should press "delete" and check that the dialog shows the app_name title, the delete_confirm message, and yes/no buttons. Tapping "no" must leave the script in place, and only "yes" should reach ScriptDeleteListener.